The location helper does not work with the location SDK as the project uses it. It calls the client, the option object and the listener callbacks through short, unclear method names such as b(), c(), d() and a(...). These do not match the SDK's documented method names, so the helper cannot be relied on to build or to receive fixes. Requesting location also fails if the helper was never started first. It should build cleanly, apply the intended options, return a single latitude/longitude fix, and cope with a request made before start.

Right now start(Context) builds a LocationClient, applies the options and registers the listener through b(locationListener). The permission-granted branch starts the client with c(). stop() checks b() and then calls d(). applyOption() configures the option through a string of overloaded a(...) calls and b() through h(). Its intent is clear from the arguments: high-accuracy mode, "gcj02", a scan span of 0, GPS on, no address, and ignore-kill-process true. The listener overrides a(BDLocation) and a(String, int), reads f() and g() for the coordinates, and stops the client.

I'll map each call to the SDK's named method. That means registerLocationListener, start, stop and isStarted on the client, and setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setOpenGps and the rest on the option, finished with setLocOption. SetIgnoreCacheException keeps its capital S because the SDK spells it that way. The callbacks become onReceiveLocation and onConnectHotSpotMessage, reading getLatitude and getLongitude. I keep every argument value the same, so behaviour only changes where a call was wrong before. I don't add a wrapper layer, because the helper is already that wrapper.

The real bug is the permission-granted branch. If locationClient is still null there, it throws. I'll call start(activity) first in that case, which creates, configures and registers the client, and then start it. I keep the guard to null only, because start(Context) builds a fresh client and registering the listener twice would be wrong. With a scan span of 0 and stop() inside the callback, the helper takes one fix. Tests should check three things. A request with no prior start must not throw and must start the client. The callback must store the coordinates and stop the client. stop() must do nothing when the client is null or not started.